When the SchoolParent table has no rows, Parent_Homework reaches the empty result by throwing from a cursor read and landing in the catch. The empty case should be handled without an exception, with sid and clsid still left as "", so the fragment behaves quietly and predictably.

Right now the fragment opens the database, queries school_name, school_id and class_id from SchoolParent, and calls cursnew.moveToFirst() without checking what it returns. On an empty table the getString calls then throw, and the surrounding catch leaves sid and clsid as "". The outcome is right, but it relies on an exception for an ordinary state. That hides real failures behind the same path, and because the throw happens before close, cursnew.close() and db.close() are probably never reached in that case.

I'll use the boolean from moveToFirst() to guard the three reads and update the comment to match. The close calls stay after the guard, so they now run on an empty table too. A missing table still throws from rawQuery into the catch. The same pattern appears in Timetable, Holidays, Examtimetable, Parent_Calendar, Attendance and OnlineActivity, so I'm changing them together. A test should pin down that an empty table leaves sid and clsid as "" without going through the catch, and that a populated first row still fills both.